CircleAnimation's onCreate requests its window feature with the bare number 1, and only a comment says this means "no title." Readers must trust the comment to know which feature it is. The call should say plainly what it asks for, and the app's behavior should stay exactly the same.

Right now onCreate calls getWindow().requestFeature(1) before setContentView, and a comment says that 1 is FEATURE_NO_TITLE. The framework names that value as Window.FEATURE_NO_TITLE, so I will use the constant and import android.view.Window. It is a compile-time int, so the call passes the same value as before and behavior does not change. With the name in the code, the first half of the comment adds nothing, so I drop it. I keep the ordering warning, because requesting a feature after setContentView throws, and that is the one thing the name does not tell you.

Other places use the same kind of magic numbers, such as requestWindowFeature(1) in the dialog, setVisibility(0) and setVisibility(8), setRequestedOrientation(1), and raw SDK and TypedValue numbers. Those get the same named-constant treatment alongside this. No test is needed beyond a build and a quick check that the animation screen still opens without a title bar.